When the server's response can't be parsed, the breaker screen's progress dialog stays open and the user gets no feedback. Separately, the version-check result handler can crash if the fragment has already detached. Both should fail gracefully: dismiss the dialog, tell the user the request failed, and skip UI work when detached.

In the response-handling path of BreokerFragment, a JSONException is only caught and printed. The progress dialog `pd` is probably dismissed only on the success path, so a malformed reply leaves the spinner up indefinitely. I want the catch block to dismiss `pd` if it is non-null and showing, null it out the same way the other paths likely do, and show a "请求服务器出错！" toast so the user knows something went wrong. Guarding on `isShowing()` avoids dismissing a dialog that was already closed.

The handler that reads the "CheckVersion" string uses `getActivity()` to build toasts. If the message arrives after the fragment detaches, `getActivity()` returns null and making the Toast fails. I return early when the activity is null, before any branching on `val`. A test should feed invalid JSON and check that the dialog closes and the toast appears, and it should deliver a CheckVersion message to a detached fragment and check that nothing crashes.